Clean up WWActivity and the code around it without changing behaviour. Two method names are misspelled: "fali" on the GetUrlUtils listener and "dissmissProgressDlg" on the activity base classes. Anyone who implements or calls them has to copy the typos. Glide is referenced by its fully qualified name, with redundant casts, in several places. Short names like "l" make the edit-text hit test harder to read. The code should use correctly spelled method names and read plainly, while URL switching, progress dialogs, image loading and touch handling keep working exactly as they do now.

WWActivity's urlListener overrides fali() and forwards it to requestListener.fail(), while success() switches AppConfig.apiUrl and clears AppConfig.checkingUrl. It also overrides dissmissProgressDlg() from BaseActivity, dismissing dlg if it is showing. The misspellings are part of each method's contract. Renaming the override alone would break the @Override, so the names have to change at the declaring sites too. For dismissProgressDlg that means BaseActivity. For fail that means the GetUrlListener interface in GetUrlUtils, which still needs a look along with every other implementer. I also need to search the project for callers of dissmissProgressDlg and fali and rename them all together. The comment in success() that mentions fali should follow the rename, so it doesn't point at a name that no longer exists.

The Glide calls in onDestroy and onStop spell out com.bumptech.glide.Glide, and the ones in onDestroy cast this to Context. An activity already is a Context, so the cast adds nothing. The cleaner form is to import Glide once and call Glide.get(this) and Glide.with(this). I'm applying the same idea to BB_PlayVideoActivity, where a RequestBuilder cast wraps a call chain that already returns a RequestBuilder, and to WWHomeFragment. In that fragment I'm also folding two identical 5 dp spacing values into one variable.

In the hit test, I'm renaming the array l to location. The bounds stay strict, so a touch exactly on an edge still counts as outside.

None of this should change behaviour. The check that matters is that the project compiles with every override still binding. A test could confirm that when the listener's fail path runs, requestListener.fail() is called and AppConfig stays unchanged. It could also confirm that dismissProgressDlg closes a showing dialog and lets the next show build a fresh one.